The stroke factory still hands out the old generic LocalMacroListener from the top-level tool package as each stroke's controller. Other factories now get their controllers from app.sketchpad.tool, and those controllers support hit testing. Strokes should get a controller of the same kind, so that selection and hit testing treat them like lines, frames and angles.

At present StrokeFactory.getController builds a LocalMacroListener from the tool package, passing itself and the object cast to StrokeObject. The neighbouring factories are being moved to controllers under app.sketchpad.tool: LineComponent returns LineHitTester, FrameComponentLoader declares BaseComponentController, AngleContext returns AngleProximity and PointComponent returns PointTool. The new SelectionVisitor calls object.getController().hitTest(sheet, view, point) and expects a ProximityDistance or null. A stroke controller therefore probably has to answer hitTest too, and the legacy listener may not.

I will give strokes their own StrokeHitTester in app.sketchpad.tool, with the same (factory, StrokeObject) constructor. I make it the covariant return type, as LineComponent does, and drop the old import. I still need to check that StrokeHitTester fits the controller return type declared on AbstractCanvasObjectFactory, and whether anything else still uses LocalMacroListener. A test should hit-test a stroke through SelectionVisitor. A point on the stroke should be collected, and a point further than selectionSpot should be ignored.